The warning-message list adapter is nearly unreadable. Its base class, reader and writer types, token checks and helpers all have unclear short names (z_2, a_2, c_2, k_2, g0_2, D() == 6, B(), k()), so its behaviour can only be learned from the header comment. Please express it in terms of the real JSON streaming and Kotlin runtime APIs, as a properly typed adapter for a list of strings. Behaviour must not change: accept a single string or an array of strings, reject anything else with the same IOException messages, and write messages as a JSON array.

Today the adapter extends z_2 and works on an a_2 reader and a c_2 writer. read checks reader.D() == 6 and returns g0_2.E(reader.B()) as a one-element list. If D() is not 1, it throws "Expected warning message string or array at " plus reader.k(). Otherwise it calls a(), loops while o(), and requires every element to be D() == 6 or throws "Expected warning message string at ". It collects the B() values and then calls f(). write calls b(), then x for each message, then f(). There is also an untyped write(c_2, Object) that casts to List and delegates to the typed overload. Null checks go through k_2.e and k_2.d.

The code works, but nobody can tell what it does without the header comment. The comment already reads partly like the Gson streaming API: a single string token, an array, and an IOException naming reader.k(). Matching each call to its Gson equivalent is the most faithful way to make it readable. D() == 6 is probably peek() == JsonToken.STRING and 1 is BEGIN_ARRAY; a(), o() and f() on the reader become beginArray(), hasNext() and endArray(); k() becomes getPath(). On the writer, b(), x and f() become beginArray(), value and endArray(). For k_2.e and k_2.d I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and g0_2.E becomes CollectionsKt.listOf. I considered rewriting the logic more idiomatically, but keeping the structure one-to-one lets a reviewer check equivalence line by line.

Once the class extends TypeAdapter<List<String>>, the hand-written Object overload of write goes away, and the typed write takes @Override. The cast still exists, but the compiler now provides it as the generic bridge. This matters because two overloads would otherwise compete, and the Object one could shadow the real signature.

Behaviour to preserve: any non-string element aborts the whole read with an IOException and returns no partial list. A top-level token that is neither a string nor an array start throws with the path. An empty array yields an empty list. Both error texts must stay byte-for-byte the same, since callers or logs may match on them. The header comment needs updating to the real names. The same renaming is happening across other files in the package and the services, such as WarningMessageText and the receivers' coroutine scopes. Other users of this adapter, probably wherever it is registered with Gson, still need a look to confirm they see the generic signature correctly.

Tests should pin these cases. A bare string yields a one-element list. An array of strings round-trips through write and back. An empty array yields an empty list. An array containing a number throws an IOException whose message starts with "Expected warning message string at ". An object at the top level throws "Expected warning message string or array at " followed by the reader's path. write of a list emits a JSON array with the messages in order.